The chauffeur position subscription handles a failed element by taking the error out of the result and unwrapping its cause inline. Other parts of the app probably do the same extraction their own way. Failures here should be extracted and reported the same way as everywhere else, and tracking behaviour should not change.

Right now the `onEach` over `subscribeToChauffeurPositionUpdates(rideUuid)` calls `exceptionOrNull()` on each result. It then picks `error.cause ?: error` and sends `llt_driver_position_subscription_failed` with that error's message as `error_reason`. The comment says a failed element is only tracked, so collection goes on. The cause-unwrapping logic is written by hand here, which invites drift if other callers unwrap differently.

I'll swap it for the existing `onResultFailure` extension in the `unnamed` package and add that import. The lambda takes the unwrapped error under the same name, `actualError`, so the tracking call stays as it is. Before relying on it I still need to check that `onResultFailure` really applies `cause ?: error` and does nothing on success. Otherwise reported reasons could change. A test should pin two things: a failure wrapping a cause tracks the cause's message, and a bare failure tracks its own message. Success elements should trigger no tracking, and the flow should keep collecting after a failure.